The async stub for the user auth service routes requestOneTimeLogin and updateAuthToken through an unusual four-argument ClientCalls helper, which probably isn't part of the grpc-java API we build against. Both calls should use the standard unary client path so the stub compiles and behaves like ordinary generated code.

Right now the async stub's requestOneTimeLogin and updateAuthToken call ClientCalls.asyncUnaryRequestCall with the new call, the request, the observer and a trailing false. The comment says that flag marks the call as non-streaming. As far as I can tell, that helper and flag aren't in the standard ClientCalls surface. The plain way to express a unary async call is ClientCalls.asyncUnaryCall(call, request, responseObserver). It already means one response followed by completion, so the flag carries no information. I'll switch both methods to it and reword the comment to drop the flag. I won't look for some other overload that keeps the boolean.

The sibling stubs (RoomSpace, Banner, UserFriendInvitation) get the same treatment, along with their imports and server binding helpers. Other stubs in this package still need a look for the same pattern. A test with an in-process server should check that each method delivers exactly one response and then onCompleted.